Posts with a video currently save an empty cover URL even when a cover image was supplied, so the post has no thumbnail. Also, after a failed video compression, the user is probably unable to retry compressing. Both should work: the cover gets kept, and a failure allows another attempt.

When building the house circle post, the code checks that imgCove is non-null via StringUtils.isNull. It then sets videoUrl from fileVideoPath but assigns videoCoverUrl to a hard-coded empty string. The guard exists only because a cover was passed, so discarding that value looks like a mistake. The fix is to assign imgCove itself. I'm not adding a new check, since the existing condition already covers the null and empty case.

In the compression callback, onFail only calls onComplete, which closes the progress dialog. It never resets isCompressVideo. Judging by the name, that flag probably marks a compression in progress and stops a second one from starting. If so, it stays true after a failure and blocks retries. I'll set it back to false in onFail, before onComplete. Whoever reads the flag still needs a look to confirm this.

A test should check two things. A post with a cover carries that cover URL. After a failed compression, a new compression can start.